Reaching a paged list's end is enough to fetch the next page today. Users should have to pull the list up with a finger to ask for more. The tests must check this: reaching the end alone asks for nothing, and a pull loads the next page.

This test class has its own private pullUp. It only calls setSelection on the last item and idles the main looper. Its comment says the layout pass runs RefreshLayout's load-more check. So reaching the end is all that the wallet, charging and messages tests do to get the next page. Once paging needs a real upward drag, that helper no longer matches what a user does. ChargingTest and MessagesTest copy the same setSelection-then-idle steps inline.

I am moving pullUp into BackendTest so all the list tests share one gesture. It scrolls to the end, then sends a down, a move and an up touch event, about 100 pixels upward, to the list's parent layout, and idles again. I'm removing the local copy here and replacing the inline scrolls in ChargingTest and MessagesTest. In the transactions test I first scroll to the end without pulling and assert that the row count stays at 15. After that, the pull should bring the count to 16. A second pull asks for nothing, because there is no third page.